Every goods-screen test currently builds its own AppTestSupport and then clears shop-setting or cache state itself. Some call ShopSettingCache.cleanMemberDiscountSetting(), others CacheManager.clear(). The tests should get one consistent clean starting state, so leftover settings from earlier tests cannot leak in and the setup is not repeated in slightly different forms.

In CateAddLabelActivityTest, setUp creates an AppTestSupport and then clears only the member-discount setting through ShopSettingCache. OnOffShelfTest and SellUpActivityTest clear the whole CacheManager instead. This is the same goal handled in different ways. Each test class picks its own reset, and a class that forgets one inherits whatever an earlier test left in the shop-setting cache. The goods tests already lean on GoodsTestSupport for setting(...), idle, and now editor and through. The cleaner home for the reset is therefore a GoodsTestSupport that wraps the server and starts from clean settings, so each test only has to construct it.

I am retyping the server field as GoodsTestSupport and dropping the manual cache calls and their imports. That means GoodsTestSupport has to take the TemporaryFolder and keep offering answer, stop and the other calls these tests already make. I still need to confirm it clears every cache these tests touched, including the member-discount setting. A good check is that a label or shelf test passes no matter what order it runs in after tests that open settings.